On the class homepage, an external assignment that has no rubric attached does not reliably appear in the external assignments list, or nothing checks that it does. Instructors expect every external assignment for a class to be listed. A regression test should pin this behaviour down.

The existing ClassHomepageIT tests drive a WebBrowser against the running modules and check the page for markers such as navMenu, content and logout. None of them covers external assignments. A row in external_assignment created with only classid, name and totalpoints has no rubric. Such an assignment probably drops out of the listing if the page code or its query assumes a rubric is present, for example by joining on it. I want a test that fails whenever that case is lost.

No UI path in these tests creates a bare external assignment, so I insert it directly over JDBC. The URL comes from the velrenor.jdbc.url property, the user is postgres, and the class id comes from the velrenor.cid fixture. I close the connection in a finally block. The name gets a System.nanoTime suffix so reruns against the same database don't collide. I then load /modules/ClassHomepage.do as a student. The test asserts that the externalList element exists and that a cell holds exactly the assignment name. That pins both the section and this row.